The comment above the loading toast in the three-second "not yet prepared" message handler says a duration of 0 means LENGTH_SHORT. The call already passes Toast.LENGTH_SHORT by name, so the note is redundant and misleading. It should go, with no change to behaviour.

When MEDIA_PLAYER_PREPARED_IN_THREE_SECOND arrives, the handler removes any pending copies of that message. If the video is not prepared, home has not been entered, no reload is running and the player instance is not released, it shows a short loading toast and returns. The comment before that check lists those four conditions correctly. It then adds that duration 0 is LENGTH_SHORT, which probably dates from a time when a bare 0 was passed. Now that the named constant is used, that sentence explains nothing and invites readers to look for a literal that is not there.

I am keeping the explanation of the conditions and dropping only the duration remark. I am not switching back to a literal just to justify the comment, because the named constant is clearer. Whether other handlers in the project carry the same remark still needs a look. Nothing about the toast's text, its duration or the early return changes, so no test needs to change.